When a player enters a ship's cabin while the ship's sub-level has not yet loaded on the client, the cabin state is thrown away and the player drops into free travel. The cabin entry should instead be kept until the ship arrives, with the player carried along at the frame velocity, so that boarding during loading does not break.

Right now `cabinTravel` treats a null `ship()` the same as a removed ship. It clears `sealed`, `cabin`, `deck`, the cabin positions and the grip targets, untracks the sub-level, zeroes the inherited velocity and falls through to `travel`. That is right when the ship is really gone. It is wrong in the window where a cabin entry exists (`startLocal` is set) but the ship has simply not loaded on the client yet: the entry gets wiped and the player stops moving with the ship.

I'll add an early branch for `ship == null && startLocal != null`. It keeps all the cabin state, sets the inherited velocity to `velocity` scaled by 0.05, and returns true so free travel does not run. Per-tick scaling by 0.05 probably matches how the frame velocity is expressed elsewhere; that still needs a check. A removed ship (non-null but `isRemoved()`), or a null ship with no `startLocal`, still goes down the existing clearing path.

Edge case: if the ship never loads, the player keeps drifting at that velocity indefinitely. That is worth a look later, perhaps with a timeout. A test should pin down that cabin state and `startLocal` survive a tick with no ship, that the inherited velocity equals velocity × 0.05, and that once the ship appears the normal cabin path resumes.